The tafseer screen no longer matches the shared classes it depends on. Several helpers, data holders and record fields it uses have been renamed or reshaped across the project, so it has to follow them, as the search screen and content updater already do. The action bar setup is also written as single-letter calls that nobody can read. The screen should build against the current APIs and look and behave exactly as before: same toolbar, same verse query, same tajweed colouring, same sura name in the subtitle and same tafseer fallback text.

Today TafseerActivity sets up its toolbar with three opaque calls, L(), J(true) and K(), on the support action bar. It builds a "_sura=" query by passing the int sura straight to StringFormatter.concat and loads verses and text preferences into ObservableData holders. The quick panel is triggered through a DelayedAction posted 200 ms after the menu selection. When tajweed is on, the Arabic text is coloured with MiscUtils.formatTajweed. The sura name comes from fetching a SuraDao off the view model and reading getSura(...).name, and the tafseer body is read from record.text1. Every one of those names has moved in the shared code, so the activity has to move with them.

The toolbar calls are the most worthwhile part to get right, not just rename. The neighbouring SearchActivity maps the same three calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title stays hidden, the up arrow shows and the home icon is enabled. I'll use those names here so both screens read the same and any later tweak is obvious.

For the data holders and the companion, I'll swap ObservableData for CompletionHandle and the companion type for MultiTypeAdapter, and use QuranDatabase.DEFAULT_KEY for the secondary database. That is the access path ActivityRunnable already uses for search. The background loaders and observers keep their shape. The provider's cached textPrefItems are still reused when present and otherwise loaded into the same holder, so the observer covers both paths. The delayed quick-panel action becomes a TafseerObserver built with tag 10, still posted on quickPanel after 200 ms. The tajweed call keeps its three arguments (previous, arabic, following) under the name buildColoredSpan.

For the sura name I could keep reaching into the DAO, but ContentUiUpdater now asks the view model directly through getSuraName(id). Doing the same here drops the SuraDao import and keeps the lookup in one place. The record field becomes tafseer. The null check stays as it is, so a missing tafseer still shows the fixed placeholder rather than leaving the view unchanged. The query string probably needs String.valueOf(this.sura) because concat now expects strings. Converting explicitly keeps the result identical: sura 2 still gives "_sura=2", so only that sura's verses load.

I'm also adding a public DEFAULT_INDEX of 0, alongside the default constants SearchActivity gains. Nothing in this activity reads it yet, and its wider purpose is unclear from here. Some comments still mention DelayedAction, ObservableData and text1, and they probably want a look so they don't describe the old names. ContentUiUpdater's field renames and the other changed files have to land together with this one, or the build breaks.

A test should pin down behaviour rather than names. The action bar hides the title and shows the up and home affordances. The query for a given sura is exactly "_sura=" plus its number. The subtitle contains the sura name for the displayed verse's sura with the formatted verse number. The tajweed path still colours using the neighbouring verses when they exist. A record with a null tafseer still shows the placeholder. The quick panel action should still fire once, after the delay, when the menu item is chosen.